The backend seed now gives zhangsan a third open to-do: wangwu's assistance application on r11. The existing my-to-do list test still expects only the two main-process tasks, r1 and r6, and it assumes that the first row opens the main flow form detail. The test needs to accept all three tasks and still check that tapping a main-process row opens the main flow form detail screen with the right data id.

Right now the test in MyTodoActivityTest waits until the adapter holds exactly two items. It then checks that the business ids are {r1, r6}, clicks the view holder at position 0, and expects FlowFormDetailActivity with rows[0].businessId as "dataId". With the r11 application in the seed, the list holds three items, so the wait on a size of 2 never passes. The order is also not pinned, so position 0 could be the sub-process row, and that row opens a different screen. The child-flow test covers that screen separately, so this test should stay about the main-process path.

I'll wait for a size of 3 and assert {r1, r6, r11}. Rather than hardcode an index or sort the list, I'll pick the first row whose taskInProcessType is not "sub". That keeps the test correct whatever order the server returns. The chosen row may sit outside the rendered area, so I'll scroll to it and wait until its view holder exists before clicking. The final assertion should compare the extra against rows[main].businessId. The test still has to pin down that the screen is FlowFormDetailActivity, so a main-process click can't quietly route to the child detail screen.